Several local names in the download manager say the wrong thing. A downloaded file's name is called an image name even when it is not an image. The response buffer is called a JSON builder even though it holds raw file bytes. Other names are vague numbered leftovers such as a second path or second file. The computed MD5 reuses the name of the expected-hash field. The event callback's parameters don't describe what they carry. Please rename these so the code reads correctly, with no change in behaviour, so the next person changing downloads isn't misled.

This class resolves where a download goes, checks whether it already exists, reads it into memory and writes it to disk, verifies its hash and reports the result. Most of that logic is fine. The trouble is the local names around it. In getFilePath the last path segment of the URL is stored as imgName, but the same helper serves any download: skins, addons, whatever the folder is. The existence check repeats that substring logic into fileName2 and builds file2 beside a later file variable. The numbered suffixes only tell you they came second.

The worst cases are in the download and verification paths. The read loop collects the HTTP body into a ByteArrayOutputStream named jsonBuilder, then writes its bytes straight to the target file. Nothing there is JSON, and the name suggests a parse step that never happens. In the hash check, a local called hash holds the MD5 of the file on disk, while this.hash is the expected value. The code only works because every use of the expected value is written with this. explicitly. A later edit that drops the qualifier would silently compare the computed hash with itself. Renaming the local to fileHash removes that trap without touching the comparison. The "PASS" sentinel and the case-insensitive match stay exactly as they are.

In notifySkinSaved, path2 is the path returned by copyToAddons. It is then logged, passed to AdHelper.saveToGallery and handed to listener.onComplete, so savedPath describes it better. The content buffer and the shared filename logic could instead move into a helper, since the substring on lastIndexOf("/") appears twice. That would change structure rather than only names, so I'll leave it and do a pure rename now.

The anonymous EventManager.EventCallback has parameters named formID and object. Only success and the last argument are used, in a debug log. I'll call them cursor and response. I still need to look at how EventCallback declares onResult and what trackAction actually passes, so the new names match the interface rather than just sounding better. Parameter names in an override don't have to match, so this can't break compilation either way.

Since this is meant to change nothing at runtime, the main risk is a name collision or a missed reference. In the existence check I must confirm that nothing else in that method is already called name. The method keeps its separate file variable, so fileInDownloads stays distinct from it. In getFilePath, name must not clash with the folder parameter or the mFolder local. In notifySkinSaved, every use of the old path variable sits inside the same try block, including the call inside the isExist branch, so each one must be renamed. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Tests should show that behaviour is unchanged. They should check that getFilePath still returns the download directory, with a trailing slash added when missing, followed by the last URL segment. The existence check should still return true when the file is already in the default Download directory. For the hash path, one case should show a mismatched hash still deletes the file, and another should show the "PASS" value still skips the comparison. If these already pass, the rename is done.